The BLE scan manager has three robustness problems. It crashes when a scan result arrives with no scan record, because the record's bytes are read without a null check. It can fail while delivering results if a listener registers or unregisters during the loop over the callback map. And when stop is requested while the adapter is off or has no LE scanner, the "scanning" state stays set, so a listener added later never gets a fresh scan started. Scanning should tolerate all three cases without crashing or getting stuck.

Right now the Android L scan callback hands each result to notifyScanResult on a worker thread. For both single results and batch results it calls result.getScanRecord().getBytes() with no guard. getScanRecord() can return null, and when it does, that throws a NullPointerException on the worker thread and the result is lost. notifyScanResult already accepts a byte array and passes it through BytesUtil.bytesToHexString and extractManufacturerData. So the least invasive fix is to pass null when there is no record. I still need to check that both of those helpers handle a null array, probably by returning null or an empty value rather than throwing.

notifyScanResult also walks mScanCallbacks.keySet() with a live iterator. The map is a Hashtable, and its key-set iterator is fail-fast. If a listener registers or unregisters while results are being delivered, for example a callback that removes itself inside onBleScanResult, the loop can throw ConcurrentModificationException. Making the loop synchronized would not help in the self-removal case, because the change comes from the same thread. Copying the key set into an ArrayList first and iterating the copy fixes both the same-thread and cross-thread cases cheaply, since the set of listeners is small. The catch is that a listener removed mid-loop may still get the current result. That is acceptable.

The third issue is the stop path. mScaning is meant to decide whether a new listener needs a fresh startScan. Today it is cleared only after scanner.stopScan actually runs. That requires mBtAdapter to be non-null, getBluetoothLeScanner() to be non-null and isEnabled() to be true. If the adapter is off or there is no scanner, the scan is already dead at the system level, yet mScaning stays true. A later listener would then think a scan is running and never start one. The fix is to clear mScaning in that else branch as well.

I keep the permission-denied case as it is. On SDK 31+ without BLUETOOTH_SCAN, the existing code exits before stopScan and leaves mScaning true, and I am not changing that behavior in this task. The comment on the field and the inline comment in the stop path both describe the old behavior, so they need updating to say the flag is also cleared when the adapter is off or has no scanner. I should also look at whether blueStateBroadcastReceiver reaches this stop path when the adapter turns off, because that is probably where the stale flag mostly came from.

A test should cover four things. A ScanResult with a null scan record reaches the listeners with null data instead of crashing. A listener that unregisters itself inside onBleScanResult does not break delivery to the others. After stop is called with the adapter disabled, or with getBluetoothLeScanner() returning null, adding a listener triggers a new startScan. And in the permission-denied stop case, mScaning remains set.